When the privacy notice screen is rotated, the caller's status callback is dropped. The recreated screen then cannot report the user's choice back. The callback should survive configuration changes and be cleared only when the screen truly closes, so one setting covers one full run.

Today `privacyInfoCallback` is a static field that the caller sets before launching the activity, and `onDestroy` unconditionally nulls it. A rotation destroys and recreates the activity, so `onDestroy` runs mid-flow and wipes the callback. The new instance then has nothing to report to, and the user's accept/decline result is probably lost silently. The fix is to clear it only when `isFinishing()` is true in `onDestroy`, which tells a real close apart from a configuration-driven recreate. I prefer this to declaring configChanges in the manifest or moving the callback into an instance field, since both would be larger changes. The field doc comment also needs updating to say it survives rotation.

One edge case remains. If the system kills the process, the static field is gone anyway, and this change cannot help that. A test should rotate the activity, then complete the choice and assert the callback fires. It should also finish the activity and assert the field is cleared.